The KeyStoreCrypto class is hard to read and review. It passes bare integers where the platform defines named constants: the API level check against 23, the @TargetApi annotation value 18, the calendar field passed to add, the Cipher init modes, and the Base64 flags. Its local variables also carry vague names like "build" and "instance". A reviewer has to remember what each magic number means to confirm the key-pair setup and the encrypt/decrypt paths are right. The class should read clearly, with self-describing values and names, while behaving exactly as it does today.

Right now KeyStoreCrypto works, but reading it means translating numbers in my head. ensureKeyExists branches on Build.VERSION.SDK_INT < 23 to choose between createLegacyKeyPair and createKeyPair. createLegacyKeyPair is annotated @TargetApi(18), and it pushes the certificate end date forward with endCalendar.add(1, 1). encrypt calls cipher.init(1, ...) and encodes with flag 0, and decrypt calls cipher.init(2, ...) and decodes with 0. The legacy method also names its spec "build" and its generator "instance", which says nothing about what they hold.

Each of these numbers has a platform constant with the same value. 23 is Build.VERSION_CODES.M and 18 is JELLY_BEAN_MR2. Field 1 in Calendar is Calendar.YEAR, so the end date stays one year after the start. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, and Base64.DEFAULT is 0. Swapping in the named constants therefore keeps the compiled values identical, so key generation, ciphertext format and decoding stay exactly as they are. Calendar.YEAR needs a java.util.Calendar import next to the existing GregorianCalendar import. I could call startCalendar.getTime() through other APIs or restructure the builder chain, but I want to keep this a pure readability pass. Renaming "build" to "spec" and "instance" to "generator" is enough there.

I am leaving the s.d(new byte[]{}, "") string arguments alone. Their contents are unclear to me, and I have no reason to touch them. The same goes for the serial number 1337L, KEY_ALIAS, KEYSTORE_TYPE and the null-certificate path in encrypt. The synchronized modifiers and the thrown exceptions stay too. Changing any of those would mix behaviour into what should be a no-op edit.

The same pattern shows up in sibling classes, so I want to sweep them in the same pass for consistency. AesCrypto has cipher.init(1/2, ...) and Base64 flag 10, which is URL_SAFE | NO_WRAP (8 | 2). CloudConfigManager has an upper-case local OAID. ConfigManager2 is clearer as ConfigCache, and its default parameters are misleadingly called defInt even on the boolean and long getters. EventData has a pointless local copy of TAG. Renaming ConfigManager2 means updating its callers, such as CustomEvent, and the rest probably need a project-wide search.

For tests, the key point is that behaviour is unchanged. One check is a round trip: encrypt a string and decrypt the result to get the original back. Another is that ciphertext produced before the change still decrypts, since it uses the same Base64 DEFAULT encoding and the same stored alias. On a pre-M device or emulator, the legacy path should still produce a certificate valid for one year. For AesCrypto, encryptToBase64 output should stay URL-safe with no line breaks and should decrypt through decryptBase64.